On the notice phone editing screen, country codes that are stored with a leading "+" are displayed incorrectly. The label shows a doubled prefix such as "++86", and in the variant that also shows the country name, the name lookup can fail because it receives the code with the "+" still attached. The tags already hold the bare code, but the visible text does not match them. All three phone slots, in both display variants, should show exactly one "+" before the code. Where the name is shown, it should be the correct country name.

When the screen loads the saved phones, it fills three country-code views in two places. One branch sets the text to getCountryName(code) followed by "+" and the code. The other branch sets the text to "+" followed by the code. In both branches the tag is set to the code with "+" stripped, and a comment notes that the stored value may carry a "+". So the stored data is known to be inconsistent, yet the visible text uses the raw value. A code stored as "+86" therefore renders as "++86". In the name branch, getCountryName also receives "+86", which probably does not match whatever bare codes it compares against, so the name may come out wrong or empty.

The fix I'm choosing is to normalise at the point of display. I'll strip "+" from the code both where it is passed to getCountryName and where it is appended after the literal "+". That gives the same treatment the tags already get. I could instead normalise the data once when it arrives, or change getCountryName to strip its own input. The first option touches the model, which other code may rely on. The second needs a look at getCountryName's other callers. Local stripping keeps the change contained to this file and matches the pattern already used for the tags. Using replace also handles codes stored without "+" unchanged. A null code would throw, but that was already true for the tag lines. The surrounding try block presumably catches it, along with the index errors that occur when fewer than three phones exist.

A test should feed phones whose codes are stored as "+86" and as "86". It should check that each label reads "+86", with the name prefix in the name variant, and that the tag stays "86". It should also confirm getCountryName resolves the same name for both inputs.